The lemon-tree screen opens its rules page from a hard-coded absolute address. Other web pages in the app already draw on one configured server. The rules link should follow that same configured server, so that switching environments or hosts does not leave this page pointing at the wrong place.

In LemonTreeActivity, the tv_rule click handler calls WebLauncher.open with the title from R.string.tree_rule and a fixed absolute URL for treeRule.html. The host is baked into the string, so the link does not follow the app's server setting. Across the app, similar literals are moving to ServerConfig.getBaseUrl() with a "static/" or "chart/" path. Examples are lemonTreeRuleUrl in ApiUrl and the rule pages in ClockInActivity and ReportDetailActivity. This screen should match them, keeping the file name treeRule.html and putting it under "static/".

I build the URL inline as ServerConfig.getBaseUrl() + "static/treeRule.html" and add the import. ApiUrl already has lemonTreeRuleUrl, but that points to lemonTreeRule.html, a different file. Reusing it would change which page opens, so I leave it alone. The other WebLauncher.open arguments (true, false) stay the same. One edge case is that the concatenation assumes getBaseUrl() ends with a slash. I still need to confirm that in ServerConfig.

A test should check that tapping tv_rule opens getBaseUrl() followed by "static/treeRule.html".